When I'm outside a world, such as on the title or server-list screen, typing the letter "o" into a text field (a server address or world name) opens the progression preview screen instead of putting the character into the field. O should only toggle the preview when no text field is focused.

When there is no player or no network connection, the key handler treats O as a toggle. It sets the screen to null if the current GUI is ProgressionUiPreviewScreen, otherwise it opens a new preview screen, and then cancels the event. This happens regardless of what the current screen is doing. Menus with text boxes therefore lose the keystroke, and the user is pulled away mid-typing.

The smallest fix is an early return before the toggle. It applies when the screen's focused child (func_241217_q_) is a TextFieldWidget and that field reports itself focused (func_230999_j_). Because the event is not canceled, the key reaches the field normally. I check the widget's own focus as well as the screen's focused child, because a field can stay the focused listener after losing its cursor. Other focusable widgets still allow the toggle. A test should check two things: typing O into a focused field leaves the screen unchanged and inserts the character, and pressing O with no field focused still opens and closes the preview.